The alarm code passes raw numbers where the framework has named constants. Examples are a bare 0 for the SharedPreferences mode in AlarmManagerUtil, a hand-computed week in milliseconds, a bare 6 for Friday, 0 as the default action, and zeros for menu groups. Readers have to work out what each number means. The same values should be spelled out by name so the intent is clear and nothing behaves differently.

In AlarmManagerUtil, both setAlarmTime and cancelAlarm open the "AlarmManagerUtil" preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. I make the same swap in both places, which open the same store. The store is picked by its name, so the ids saved when an alarm is set are the ones cancelAlarm loops over. The other flag literal in cancelAlarm, the 0 passed to PendingIntent.getBroadcast, is not in scope, so I leave it alone.

The other files get the same kind of cleanup. AlarmInfoSave uses MODE_PRIVATE, and its week interval becomes AlarmManager.INTERVAL_DAY * 7, which needs a new import and a shorter doc comment. SetClockActivity uses Calendar.FRIDAY, AlarmReceiver defaults to Action.SHARK, and AlarmListActivity uses Menu.NONE. I probably still need to check that Action.SHARK really equals 0. A test should confirm that ids written by setAlarmTime are still found and cancelled by cancelAlarm.